The payment activities in the app are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, TextView, Button, Spinner or LinearLayout. Since the platform's findViewById is generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the screens harder to read and maintain. I want the casts dropped from these lookups across the payment screens and the game fragment. Lookups on an inflated dialog view should be cleaned up the same way. Behaviour must stay exactly as it is.

In this activity (bayarhppasca), onCreate looks up the ID input, the two result text views and the check, share, close, pay and contact buttons. Every one of those lookups casts explicitly. The same pattern shows up in several other places. The check and pay click handlers fetch spinner_hp and cast it to Spinner. They also inflate layout_dialog and cast the PIN field from mView to EditText. After products load, the spinner is fetched again with a cast. The tutup method and the response handler's "5" and "6" branches look up the inquiry, payment and result LinearLayouts with casts too.

These casts are left over from when findViewById returned View. On current SDK levels, Activity.findViewById and View.findViewById are declared generically, as T extends View. The compiler infers T from the variable being assigned, so the casts do nothing. IDEs mark them as redundant, and across several activities that adds up to a lot of warnings.

The fix is to delete the cast and leave each call as it is. I'm not switching to view binding or caching the spinner in a field, even though the spinner lookup repeats in several places. Either option would change structure across many screens, and it would widen what needs reviewing. Removing the casts keeps this a purely mechanical edit, and I apply it the same way in bayartv, bayarpdam, FragmentGame and the rest.

Type inference needs a declared target type, and every site here has one. Fields like txtidpel and btnbayar already carry their types, and locals are declared as Spinner, EditText, LinearLayout or Button. The one edge to watch is a findViewById result used directly in a chained expression without an assignment. In that case T can't be inferred usefully and the cast would have to stay. I don't see any such case in this file, but I'll check the other files as I go. At runtime nothing changes. The compiler inserts the same checked cast at the call site, so a wrong layout ID would still fail with a ClassCastException at the call site, just without the explicit cast. For that to work the project's compileSdk has to be at least the level where the generic signature exists. It probably already is, since the code uses AppCompatActivity, but I should confirm it in the build config.

The inflated-dialog lookups on mView rely on View.findViewById being generic as well, and the fragment's Fview lookups rely on the same thing. Those get the same treatment. The listeners, visibility changes, spinner adapter setup and dialog builders all stay untouched.

There's no new logic here, so I don't need a new unit test. The meaningful check is that the project compiles without errors. After that, a quick smoke run of each affected screen should confirm the views resolve the same way. That means the inquiry/payment toggling in the "5" and "6" branches, tutup resetting the layouts, and the PIN dialog still reading its EditText. The lint count for redundant casts should go down.